The version-check code in the home screen reads awkwardly and is misleading. The method that fetches the server's latest app version is named as if it returned an email address. The async task is also started with an explicitly built one-element array. Clean this up so the code says what it does and the next person reading the update check is not misled. The check's behaviour should not change.

CheckVersionCodeBL exposes getEmail(), but its own doc comment says it returns the server's version string, or "" when the reply cannot be parsed or is not a success. GetLatestVersion.doInBackground calls it and hands the result to onPostExecute, which compares it against currentVersion. The name is simply wrong, so I'll rename it to getVersion() in CheckVersionCodeBL and update the single call in doInBackground. Keeping the old name as a deprecated alias isn't worth it for what looks like an internal helper, but I still need to search the project for any other getEmail() callers on this class. In onCreate and onResume the task is launched with new String[]{currentVersion}. AsyncTask.execute takes varargs, so passing currentVersion directly is equivalent. The comment already notes that doInBackground never reads the argument anyway.

While I'm here, the comment in onPostExecute says an empty string "skips both branches". That overstates the structure. The !s.isEmpty() && !isFinishing() guard just skips the comparison, so I'll reword it. Nothing about behaviour changes. A null result still throws into the catch after the dialog is dismissed, and "" still bypasses the prompt. Any test of the update check should still pass unchanged: a newer server version prompts, an equal one or "" does not, and a finishing activity gets no prompt.